The throttling code in RongUserInfoEngine is hard to read because of its local variable names. In getUserinfoById, getGroupInfoById and the group nickname lookup, the last-fetch timestamp is called timeBig and the current time is called timeHello. Neither name says what the value holds, so checking the refresh windows takes more effort than it should. The windows are one minute for users and groups and 30 seconds for nicknames. These variables should get names that describe what they hold. Behaviour must stay exactly the same.

Each of the three lookup methods follows the same pattern. It reads a Long from its control map: getControlMap, getControlgroupMap or getControlNickMap. It takes System.currentTimeMillis(). If the stored value is null, or the difference is more than the window, it writes the current time back into the map and triggers a refresh. For users and groups the refresh is getUserInfoInSerVer(id) with a 60000 ms window. For nicknames it posts a GroupInfoRefreshBus with a 30000 ms window. The names timeBig and timeHello hide this. A reader has to work out that the first is the last fetch time for that id and the second is the current time.

I will rename them to lastFetch and now in all three places. That fixes the naming at its cause. Pulling the pattern into a shared helper would also remove the repetition, but it would change the structure and go beyond what is needed. A one-to-one rename keeps the risk close to zero. I will keep the null check, the strict greater-than comparison, the window values and the order of put-then-fetch exactly as they are. That means the first lookup for an id still refreshes, and a lookup exactly at the window boundary still does not. getGroupInfoById calls getUserInfoInSerVer rather than a group-specific fetch. That probably deserves a separate look, but I will not touch it here.

The variables are local, so nothing outside these methods can depend on their names. Nothing else in this file needs to change. A presenter elsewhere is getting the same kind of flag renames, but that work is independent. A test would check behaviour only. It should confirm that a first call refreshes, that a second call inside the window does not, and that a call after the window does.